During profile registration, tapping Home saves the data and then always closes the profile screen half a second later. It does this even when a contact screen has just opened for confirmation. Home should behave like Back here: save, and close only when no contact screen still needs confirming.

In the ivHome branch, when isRegistration is set, the handler starts a background thread that saves the data, which presumably goes through update(). Right after that it posts a finish() to mHandler with a 500 ms delay. That timer runs no matter what update() decides. The comment above the branch admits it: the screen closes "whether or not update() opened a contact screen." I read the intent as update() already closing the screen itself when nothing is left to confirm, which is the path Back relies on. The fixed timer just races against that and can pull the profile screen out from under a pending contact step.

I'll drop the delayed finish() and leave the closing to update(), the same way Back does. I'll also rewrite the comment to say that. The non-registration branch still calls finish() directly and stays as it is. I still need to check that update() really finishes on every path where no contact screen opens, including when saving fails, so that Home doesn't leave the user stuck. A test should pin down three cases during registration: with a pending contact screen, Home leaves the profile open; with none, Home closes it; outside registration, Home closes it at once.